The radio group panel still lays out its options with the old row-by-row form calls and the old option type, while the other settings panels now build their forms with explicit row and gap handling. Options sit directly on top of each other. The panel should follow the same layout conventions, with a small gap between consecutive options, so that spacing matches the rest of the dialogs.

Right now addOption creates a RadioOption bound to the shared ButtonGroup, and the first one added starts selected. applyTo walks the entries and calls applyTo on each option with the MnemonicAssigner. The layout method makes a FormBuilder with one column. For every option after the first it calls nextRow, then places the component through addComponent with constraintsFor(0, null). The local named first is misleading: it turns true once a row is filled. The other panels have moved to FormBuilder calls that add a row and return its index, and use addSmallGapRow for spacing, so this panel is the odd one out. I switch the entries to RadioOption2, whose mnemonic hook is addToBuilder, and update the casts and applyTo to match.

For layout I keep the existing flag instead of restructuring the loop. When the flag is set I call addSmallGapRow, and then place the component with form.add(component, form.addRow(0, null), 0), which passes the row first and column 0 second. That keeps one option per row in column 0, with no gap above the first option. I update the comment to describe the gap rows. With no entries the container should simply be empty. A test should check, for three options, that they land in column 0 in insertion order with a gap between each pair and none at the top, that the first option is selected, and that applyTo reaches every option. The other RadioOption callers still need a look.